Dark-theme checks throughout the app compare the stored theme mode against a bare number 2. Readers have to guess that 2 means "night mode on," and the checks can drift from how the theme is actually applied. Each check should state plainly that it means dark mode, without changing behaviour.

In PDFViewerActivity, the code that colours the status bar and toolbar icons branches on `settings.getThemeMode() == 2`. The same literal appears in adapters, fragments and activities such as MainActivity, SettingsFragment, MergeAdapter and HistoryAdapter. Some comments even explain it ("theme mode 2 is the dark theme"). The stored value probably matches AppCompat's night-mode constants, and `AppCompatDelegate.MODE_NIGHT_YES` is 2. So comparing against that constant keeps the same result and makes the intent clear. I prefer the framework constant to a private constant in the settings class, because it ties the meaning to the API that applies the theme.

Each touched file needs the `androidx.appcompat.app.AppCompatDelegate` import. PdfToImageFragment probably already has it. Other values, such as 1 or any unexpected number, still fall through to the light branch, as they do now. Comments that still say "mode 2" are worth a look. A test should check that a stored mode equal to `MODE_NIGHT_YES` still picks the dark colours and that other modes pick the light ones.